When the updater finishes downloading a new APK, it hands an install request to the system installer. That request carries an address for the file, but nothing checks that the installer can actually read the downloaded package through it. The hand-off should point at a content address that resolves and serves exactly the downloaded bytes. Otherwise the update cannot be installed.

In GameCallsTest the update flow already asserts three things: the APK file exists at the update bean's savePath, exactly one outside intent was raised, and that intent ends with "/" plus the APK's file name. That only proves the name appears in the address. A content address needs a registered provider for its authority. The helper's "<package>.provider" authority probably can't be declared alongside another provider of the same FileProvider class in one manifest. So a bare FileProvider entry isn't enough, and the fix is an empty FileProvider subclass used only for that authority. The manifest and the provider paths configuration still need a look, so that the download directory is covered.

The test should show the address is readable end to end. It takes the last space-separated token of the recorded intent string, parses it as a Uri, opens it through the application's content resolver, and compares the stream's bytes with Files.readAllBytes of the saved APK. Comparing full contents catches a wrong file or a truncated one, which a path-suffix check can't. I leave the stream unclosed on purpose. Closing a ParcelFileDescriptor under Robolectric needs java.io opened to it, and a comment should say so. The rest of the test stays as it is: tapping update_tv again must not raise another install intent.